When a long-running operation fails while a request is still waiting on it, the client gets the wrong error. It should get the operation's real failure, the same as it would from any other failing fetch, so that it can tell what went wrong.

In OperationResultStorage, the waiting request gets its own `answer` future. When `running.result` completes with an error, that error is passed straight to `answer.completeExceptionally`. If `answer` wins the race, the operation is delivered and forgotten. Otherwise the request has already been told the operation runs long, and the result waits for the next request. The exception handler downstream, which probably sits in another file and still needs a check, unwraps one level of cause. So a raw error that reaches it loses its outer layer, and the client sees the cause, or something else, instead of the real failure.

I'll wrap the error in a CompletionException before completing `answer`. That matches what the handler expects from a normal async failure, and I don't have to teach the handler a special case. The success path and the `delivered` and `forget` logic stay the same. If `error` is already a CompletionException, wrapping it again is wrong, because the handler strips only the outer one. A test should fail an operation while a request waits and check that the client error matches the original exception's message. The fetch path that picks up a stored failed result on a later request probably needs the same check.